FullScreenImageFragment no longer compiles against the current shared types. Its imports, its base-class declaration, its presenter lookup and its presenter return type all refer to names that the surrounding code no longer provides. The fragment should build again and keep showing the image page from its presenter as it does now.

The fragment currently imports ImagePageVM, MenuPresenter and PresenterFactory from the `o` package. It extends a non-generic BaseFragmentMVP and gets its presenter through PresenterFactory.instance(). It also declares getPresenter() as returning MenuPresenter<ImagePageVM>. Those names and signatures probably no longer line up with the rest of the project. The page view model now lives under FullScreenImagePreviewViewModel, the presenter base is common.BasePresenter, and the factory is common.PresenterFactory with getInstance(). A related activity is being moved to standard call names such as observeOn, subscribe and add in the same sweep.

I alias the new types back to ImagePageVM and MenuPresenter with import aliases, so the body of the fragment, including the `pageVM as ImagePageVM?` cast, can stay as it is. Renaming every usage would touch more of the fragment for no gain. BaseFragmentMVP now takes a type argument, so I pass Any?. getPresenter() then has to return MenuPresenter<Any?> to match the override. That only compiles if ImagePresenter is assignable to BasePresenter<Any?>, which still needs a look.

The page VM can be null and is still bound as is, so the cast must stay nullable. A test should check that the fragment binds both a real ImagePageVM and a null one without a class-cast failure.